The search history observer and the status handlers are cluttered with casts that do nothing: findViewById results cast to LinearLayout or FlowLayout, a view cast back to View, a context cast to Object, a message cast to CharSequence. They also pull the Views helper from app.ui. I want this code to read cleanly and use the project's own Views helper, with no change in behaviour.

In SearchHistoryObserver.accept, the history layout is fetched with an explicit LinearLayout cast and then recast to View before going to Views.setGone. The keyword FlowLayout is cast again when it is passed as the inflate parent. The generic findViewById already infers the target type from the assignment or parameter, so these casts are noise. The same holds in the refresh and dialog handlers: checkExpressionValueIsNotNull takes an Object, showToast probably accepts the string from getErrorMessage, and the ternary in setOnCancel already has a listener type. I drop the casts instead of wrapping them in helpers, since the calls resolve to the same overloads either way. One cast I keep is the FlowLayout cast before removeAllViews, because a bare findViewById in a call chain has nothing to infer its type from.

I am also removing the explicit app.ui.Views import. Views is still called for setGone, so I need to confirm it resolves from this class's own package, or wherever the project now keeps it, and that its setGone and showToast signatures match these calls. Nothing observable should change. The history layout still hides when the list is empty, rows are still cleared before re-inflating, and toasts still show the error message. Existing UI tests for empty and non-empty history lists should pass as they are.